The episode queue's view model no longer lines up with the code around it. It still uses older names for the tracing span type, the API service lookup, the sourceKey-to-session parsing, the player pool, cache keys, per-item playback metadata and the error helpers, so it fails to build. Its API service is also private, which the episode-loading extension needs to reach. Bring it back in step with the current player, error and telemetry APIs without changing queue behaviour. The drama page also needs a way to tell that an unlock went through, so it can read its episodes again.

Today the view model applies episode pages only when the session parsed from sourceKey matches the page's sessionId. For the target item it builds a playback context from sessionId, batchId, startPosition and the span. Every other item gets a copy with no start position and no span. It then asks the preloader pool for a player keyed on quality, batch and URL. When the item list is empty it sets a "video unavailable" message. The discount-quote path throws a 401 ApiException without a network call when the stored session does not match. When the server says the whole drama is already unlocked, it refreshes the purchase state and then rethrows.

The trouble is that almost none of these names exist any more. The span type is now io.sentry.ISpan. Parsing a session id out of sourceKey is HlsPlaybackManager.generationOf, which the loader and EpisodeLoader already call. The context class is SegmentMetadata, whose first two fields are version and startedAt. The pool creates players with createItem, and cache keys come from KeyBuilder.build. The error helpers are messageForErrorType, ErrorBodies.fromEnvelope and toErrorBody, and the service comes from ServiceLocator.getApiService. I rename at each call site and keep the argument order and meaning. In particular, the non-target copy still carries the first two fields forward and nulls the rest, and the cache key still uses the second field. I could wrap the new APIs in local adapters that keep the old names. That would only add another layer of indirection that nothing else in the project uses, so a straight rename is the cleaner choice.

The apiService field has to stop being private. loadEpisode is an extension function declared in another file, and it now calls apiService.getDramaEpisodes directly instead of going through a repository. Extensions cannot see private members. Making the field public is the least invasive way to allow that. I keep it a val so nothing outside can swap the service.

For the unlock, the drama page needs a signal that an unlock succeeded so it can reload episodes. A plain Boolean var would do on a single thread. But purchase refreshes run from coroutines while the page reads from the UI side, so I use an AtomicBoolean that starts false and is only ever set. Whoever consumes it can clear it with a compare-and-set. The code that sets it after an unlock, and the page that reads it, probably live in files I still need to check.

The edge cases carry over unchanged. A null result from generationOf, or one that differs from the page's session, still leaves the state alone and returns false. While a filter is active, results for any sourceKey other than lastQuery are still dropped. restorePage still applies a page only when it contains its own target item. The request-counter check still discards stale loads. The discount-quote handler still skips CancellationException and rethrows every exception. I need to confirm that generationOf returns the same nullable type the old parser did, so the equality checks against sessionId compile the same way.

Tests should first check that the view model builds against the new APIs. Beyond that, they should cover four behaviours. A sourceKey whose generation does not match leaves stateFlow untouched. Only the target item gets the start position and span in its metadata. An empty item list yields the video-unavailable message. The unlock flag starts false. For the discount quote, a mismatched or blank token should throw with code 401 and make no service call.